Two test classes, the preview fragment test and the playback windows test, each carry their own private copy of the same long-press-and-drag gesture on the paged window grid. The copies are identical except for how they get the grid, so they can drift apart. The gesture should live in one place that both preview and playback tests can reuse, with callers passing the grid.

Today PreviewFragmentQvTest and PlaybackWindowsTest each define a private drag(main, from, toX, toY). Both find the grid, take the centre of the cell at the position, and send ACTION_DOWN. They then idle the main looper for 700 ms so the long press lifts the cell. Next come five interpolated ACTION_MOVE events 20 ms apart and an ACTION_UP at the target 200 ms after the down, followed by settle(). The only real difference is where the grid comes from: preview(main).getPagedGrid() in one class and grid(main) in the other. That is why the shared helper should take a PagedDragDropGrid rather than a MainActivity2. The base class does not need to know about preview or playback fragments, and each caller passes its own grid. I am putting it as a protected method on PreviewHost, next to the existing helpers there. Playback tests call it too, so PlaybackHost probably inherits through PreviewHost, but I should confirm that.

The callers also have to change. The preview test's drag-onto-view and dragToClose wrappers forward preview(main).getPagedGrid(). The playback test calls drag(grid(main), …) directly. The body moves over unchanged, so timings and coordinates stay the same. The tests should still pin down the same things as before: a window dropped on another swaps with it, and a drop at the top close zone empties it.